The offer-rewards category derivation no longer builds against the current data and view helper APIs. OfferRewardsProcessor extends ViewHelper and imports parsePageItems as a top-level function. It also wraps the offer list in an extra DataList and reads members that DataList does not offer in that form. It needs to compile again and keep deriving offer categories exactly as before.

Right now OfferRewardsProcessor subclasses ViewHelper just to get at its helpers. It imports parsePageItems from app.action as if it were a top-level function. In deriveCategories it copies the "offerRewardDetails" list into a new app.action2.DataList, checks isEmpty() and iterates .dataList. Elsewhere, code such as RewardsProcessor now calls ViewHelper.parsePageItems statically and uses the isEmpty property and getDataList() on the DataList that getDataList returns. So this file is out of step with those APIs. I drop the superclass and import ViewHelper.parsePageItems directly, which is also how BindingResolver calls it. I use the returned list as is, without copying it. Copying adds nothing here, because the loop only reads entries and rebuilds each one as a new JsonData from its string form.

Behaviour has to stay the same. No offers still returns the input unchanged with no derivedData key. If either map is empty, derivation is still skipped. The !! on getStringList still aborts the whole run. Subclasses of OfferRewardsProcessor probably need a look in case they relied on inherited ViewHelper members. A test should cover an empty offer list, one empty map, and a normal offer that gets its category fields.